The favorites database manager has three problems. Discarding the manager, or rebuilding it because the database file has vanished, drops the open database helper without closing it. Exporting favorites breaks when a name is longer than the fixed slot in each record. The existing-favorite check fails whenever a field is null: the null is compared as the text "null" and never matches a NULL column, so duplicates get saved. The export should stay inside its record layout, the duplicate check should work for empty fields, and handles should be released. The recent-list manager has the same helper-closing gap.

Today `destroy` sets both `helper` and `manager` to null. The path that finds the database file missing also nulls `helper` before building a new `FavoriteDBHelper`. In both places the old helper is dropped while it may still hold an open database. The connection stays open until collection, and it may still point at a file that is gone. The fix is to call `helper.close()` before letting go of the reference, each time behind a null check. `RecentListDBManager` follows the same pattern with `mRecentListDBHelper`, in both `destroy` and its missing-file branch, so it gets the same close. Otherwise the two managers would behave differently.

The export builds a flat byte array of 268 bytes per favorite: ID at offset 0, X at 4, Y at 8, and the name from 12, which leaves 256 bytes. The name is copied with its full byte length. A long name therefore spills into the next record's ID and coordinates. For the last record it runs past the end of the array, and `System.arraycopy` throws. Keeping the record size fixed matters because readers rely on it. So the copy length becomes the smaller of the name's byte length and 256, and the comment now says the name is cut rather than overrunning. I considered growing the buffer, but that would change the layout for whatever consumes it.

The duplicate query compares the text columns with LIKE against arguments built with `String.valueOf`. A null Java field turns into the literal "null". In SQL, a NULL column compared with LIKE yields NULL, never true. So a favorite saved with an empty phone or review never matches itself, and a null field only matches a row holding the word "null". I'm wrapping each text column in `IFNULL(col, '')` and passing an empty string for each null field. That makes a NULL column and a null field both compare as empty text. With an empty pattern, LIKE matches only empty values. X, Y and rating stay as formatted integers. The LIKE wildcard behaviour described in the existing comment is outside this fix, and I only rewrite the line about nulls.

Edge cases: a field that is an actual empty string now matches a NULL column, which is the intended equivalence. For the export, the 256-byte cut is measured after `getBytes()`. A name of exactly 256 bytes fills the slot with no terminator, as it already could. For the helpers, closing one that was never opened should be harmless, but I still need to check whether any other code keeps a database obtained from the old helper and would hit a closed connection afterward.

Tests should cover the following. `destroy` followed by `getDBManager` gives a working manager. Deleting the file and re-accessing it rebuilds cleanly. Exporting one favorite whose name is well over 256 bytes gives an array of `size * 268` bytes without throwing. With two favorites, the second record's ID and coordinates come out intact. A favorite saved with null phone, review, detail or registrant is found as existing when the same object is checked again, and one whose fields differ is not.